The headphone device class no longer builds against the current headphone SDK and our renamed data models. Several SDK values that used to be flows or plain fields are now LiveData or accessor methods. The scan-list entry, the ear state, and the raw-band and metric-sample models also use new field names. Separately, band-energy updates only reach the ear's energy value: the relax (alpha) chart and the five-band chart never get new points. I want the class to compile again with the same behaviour, and each band update to feed the energy bars, the relax series and the band series.

Right now the class talks to the SDK in a shape it no longer has. It calls `BleEarphoneImpl.getOnceDataCount()` and `getDataRate()`, and collects `connectStatus` and `cacheConnectData` on `currentEarphones` and on the scan manager directly as flows. It reads `isLeft` on packets and energy sources as a field, and treats `IxvidexUtils.isSavedBleAddress` and `savedBleAddressInfo` as properties. The SDK now exposes `onceDataCount` and `dataRate` as properties, while `isLeft()`, `isSavedBleAddress()` and `getSavedBleAddressInfo()` are methods. The status and cache sources are LiveData. `eegValuesLiveData` now emits a wrapper that carries `values`, and each energy source's LiveData now sits under `data.eegPollData`.

For the LiveData sources I use `asFlow()`. The class already does this for `eegCalculateSignal` and `eegValuesLiveData`, so every collector stays a coroutine in the same Main.immediate scope. `observeForever` would need its own remove-observer bookkeeping, and `stopScan` and `destroyScanManager` depend on cancelling `scanCollectJob` and `scanStateJob`. With `asFlow()` that cancellation keeps working unchanged. The eeg-values wrapper can be null, so I pass `values?.values` through, and `onEegValues` has to keep accepting null.

The renames on our own side are mechanical but easy to get wrong. `ScanDevice` now uses `status` and `progress`, and `EarState` uses `worn` instead of `wearOk`. `HeadphoneRawBand` switches to `collectedAt`, `betaLow` and `betaHigh`. `HeadphoneMetricSample` switches to `collectedAt`, `calmness` and `relaxation`. `collectedAt` probably lines up with the new sample DAOs, which query by that column. I must keep each mapping on the right enum, so LOW_BETA goes to `betaLow` and RELAX to `relaxation`. Other callers of these models may need the same renames and still need a look.

The real gap is in `onBandEnergies`. It currently does `it.copy(energy = energy)`, but `EarState.energy` is a list of label/value pairs, and nothing appends to `relaxSeries` or `bandSeries`. So I build the bars by zipping `EegBand.entries` with the five values, labelling each with `band.symbol` and drawing a missing value as 0f. That way the labels match the chart's band definitions and aren't duplicated strings. I append `energy[1]` (alpha) to `relaxSeries` and cap it with `takeLast(DATA_POINTS)`. I push all five values into `bandSeries.append`. `relaxSeries` is now `List<Float?>`, so a null stays a gap rather than turning into a fake zero. Doing this in one `updateEarState` copy keeps the bars and both series consistent for the same tick.

On edge cases: the gap ticker sends null energies for an ear that has gone quiet for more than 7.5 s. That should now show all bars at zero and add a null point to both series, which is what a gap should look like. The indexing assumes `energy` always has five entries. `zip` would quietly truncate, but `energy[4]` would throw, so I need to confirm the list is always built at full length even when the values are null. `bandSeries.append` probably has to accept nullable arguments, and I still need to check that. Importing `EegBand` from the UI components package into a data-layer device is a small layering compromise, but it keeps the band symbols defined in one place.

Tests should cover `onBandEnergies` with a full set of values: five labelled pairs in `EegBand` order, alpha appended to `relaxSeries`, and one point added to `bandSeries`. With nulls, the bars should read 0f while the series record null. `relaxSeries` should never grow past `DATA_POINTS`. The raw-band and metric-sample builders should put each enum value into its renamed field, and `collectedAt` should fall back to the current time when no timestamp is given.